Several toast call sites read a field from AppConstants into a local int that is never used, such as `int i = AppConstants.TOAST_FLAG` right before a toast. In a couple of places the value returned by ToastUtils.makeText is even typed as AppConstants. This adds noise and misleads readers about what the toast depends on. The unused reads should go and the types should be correct, with toast behaviour unchanged.

In BadgeQuestListener the branch for an unopened task, the branch for an uncollected and uncompleted task, and the ad-ticket path each read AppConstants.TOAST_FLAG into a throwaway local (i, i2, i3). Nothing ever uses those locals. The toast calls that follow pass their own resource ids and a literal duration. The same pattern shows up in other listeners that read AppConstants.value, INIT_VALUE, DEFAULT_STATE, buildFlag or DEFAULT_FLAGS. I could keep the reads and route them into the toast calls, but nothing suggests the calls need those values, so I'll just delete them.

I'm checking that these are plain static field reads. If one were a static initializer or getter with a side effect, deleting it could change behaviour, so that still needs a quick look. In ViewClickListener and CardEventClickListener the result of makeText is declared as AppConstants, so it should become android.widget.Toast, which needs an import. A test should check that each branch still shows the same string resource with the same duration, that the coming-soon check still runs before the uncollected check, and that the ad-ticket path still consumes a ticket.